The installment list adapter still binds each row to the item's old field names for the alert state and the checked state, so it falls out of step with the installment item model. Rows must keep showing the alert icon and the checkbox exactly as before, including saving the user's selection.

Today each row reads item.active to choose between View.VISIBLE and View.INVISIBLE for imgAlerta. It binds chkAtivo from item.flagged and writes item.flagged back in the change listener before calling refresh(). The item model is probably being renamed along with the other adapters moving to new field names. If so, these two booleans are now reached as backgroundColor and color. That is odd naming for boolean flags and unclear, but the adapter has to follow the model, not rename it again. The mapping must stay one-to-one: the alert icon goes with backgroundColor, and the checkbox reads and writes color.

Everything else should stay as it is. The listener is still cleared before setChecked, so binding the stored state neither writes back nor calls refresh. refresh() still runs after the value is stored. INVISIBLE, not GONE, still keeps the row layout fixed. Any other code that reads or sets the old flagged or active fields on these items still needs a look.

A test should pin down three things. Binding an item with the alert flag set shows imgAlerta, and binding one without it hides it. Binding does not change the stored selection. Toggling the checkbox updates color before refresh() runs.